When an Excel export goes past the per-sheet row limit, the extra rows spill onto a continuation sheet such as "rows(2)". That sheet starts straight with data and has no column titles. Readers of a long export then face unlabelled columns on every sheet after the first, and any tool that reads sheets by header sees them as broken. Each continuation sheet should begin with the same header rows as the sheet before it, with the data continuing underneath. This should hold for browser downloads, multi-sheet exports and files saved on the server.

Three exporters share the same split logic: ExcelHelper, ExtendExcelUtil and ExcelUtil. Each one checks whether the current sheet has hit its limit (rowNumOfChgSheet, maxLineNumber and so on). When it has, it picks an unused name made from the base name plus "(n)", appends a new sheet and resets the row counter to 0. The comments even say so plainly: writing restarts at row 0 and the header is not repeated. The cause is simply that reset. Everything above the first data row gets left behind on the first sheet.

Each method already knows where data starts, which is rowStart, beginRowNum, or the initial fromRow in ExtendExcelUtil. I'll capture that before the loop changes it. Rather than re-run each method's header-writing code, which differs between the three and may include titles or merged layout, I'll keep a reference to the sheet being left and copy every cell in the header rows across the full width of that sheet with copyTo. Then I'll set the counter to the header row count instead of 0. Cell copying carries the formatting along with the text. Merged regions and column widths probably don't come across, and that is acceptable for now. With a limit of 0 the split never happens, so nothing changes in that case. The stale comments need rewriting too.

The test should check both paths that reach ExtendExcelUtil, exportMultiDataAsExcel to a stream and saveExcelAtServer to a temp file, using 60000 rows. The second sheet should hold "Code" in cell A1 and the first spilled value in A2. The JSP export with fill=60000 should show the same result on "rows(2)".